When I open a conversation with a linked contact, their messages are marked read on my phone, but the sender never learns that I read them. The linked peer should get a read receipt for each received link message once it is shown. This should happen only when the link is on and read receipts are enabled, and each message should be reported only once, not again every time the message count changes.

Right now, kind 0 of ConversationActions is the effect that runs when the message count changes. It sets read = 1 on the thread's unread SMS rows through the content resolver and removes the sender's notification. Nothing goes back over the link, so the peer's messages stay at their sent state on their side. The simplest place to hook this in is right after that update, with the conversation's address. I'll add a static helper in the companion so it can be called elsewhere.

The helper returns early unless the link settings are enabled and the `read_receipts` pref is true (default true). It normalises the address with SmsSender.formatPhoneNumber, falling back to the raw address, so it matches how LinkStore keys messages. From LinkStore it takes the non-outgoing messages for that key, and sends one ReadReceipt carrying their ids through the existing sendLink. The effect fires on every message-count change, so I need dedup. A synchronized in-memory set of "number/id" strings keeps each message from being receipted twice within a process. The set doesn't survive a restart, so a receipt may be resent then, which I accept. The test should seed a received link message from A, open the conversation, and check that the relay ends up holding a gift wrap (kind 1059) addressed to A's key.